The log-in and restore-password screens now run on reworked view models and state classes, and the email error now uses a different error type. The shared text watcher still refers to the old log-in view model and state, the old restore view model, and the old input-error type, so it no longer fits the screens it serves. Typing in either email field should again store the text in the screen's state and clear any email error, with everything else in the state left as it was.

The watcher switches on an id. In case 1 it takes the log-in fragment's view model and stores the edited text in its state. In the default case it does the same for the restore fragment. Both use a compare-and-set loop on the view model's `state` and write a copy with the error reset to `InputError.NONE`. The log-in copy goes through `LogInState.copy` with mask 490, and the restore copy goes through `RestoreState.copy` with mask 10. The fragments' `getViewModel()` now returns `SignInViewModel` and `AlertStore`. The log-in state is now `SignInState`, and errors are typed as `FieldType`, so these references are stale.

I'll keep the loops exactly as they are and only retype them. The local for the log-in view model becomes `SignInViewModel`, and the copy becomes `SignInState.copy` on a value cast to `SignInState`. The restore local becomes `AlertStore`, and both error arguments become `FieldType.NONE`. Both new view models still expose `state`, so the loops stay valid. I'll keep the masks at 490 and 10. For `RestoreState`, mask 10 keeps loading and theme, and it takes the new error and email. `SignInState.copy` always takes a non-null email and keeps fields whose value is null. `FieldType.NONE` is not null, so the error is really cleared.

The other watcher cases do not touch these types. The focus handler also moves to `SignInViewModel`, and its email callback is now named `onEmailChanged`. Other callers of the old names probably need a look too. A test should type into each field and check two things: the stored email equals the text and the error is `NONE`. For log-in, the password should stay untouched. For restore, loading and theme should stay untouched.